Toasts across the app still go through the stopgap helper ToastUtils2, even though the library's regular ToastUtils has the same showToast(String) call. Every toast, including the "no store phone" message in the agency details screen, should go through ToastUtils so one toast helper remains.

In this view model, the debounced phone-button handler reads mPhone at tap time. If mPhone is empty it calls ToastUtils2.showToast("未获取到门店电话") and returns before building the ACTION_DIAL intent. The only tie to ToastUtils2 here is the import and that one call. The same pattern appears in many other classes: JsBridge, PhoneUtils, both BaseFragment variants, ViewClient, DcAppWebViewClient, FragmentActivity, BaseSubscriber, DateTimePickDialog and the order view models. The clean fix is to repoint the import and each call to com.pririvel.library.util.ToastUtils. I won't add a wrapper or alias, since the signature already matches.

The empty-phone branch and its message stay as they are, and only the helper class changes. Every remaining ToastUtils2 reference needs to be found, because any missed file breaks the build if ToastUtils2 later goes away. I should also check that ToastUtils.showToast behaves the same, for example on non-main threads or with the blank-message case in BaseFragment.showTip. A test should pin that an empty mPhone still shows the toast and starts no dialer.